The binder library's presenter-binding API is being replaced by a renamed one. As a result, CpuFragment's calls that bind CpuCoolPresenter and MemCleantFloatPresenter to their containers no longer match the library. The fragment should move to the new API and keep showing the same floating cleanup card.

Right now CpuFragment picks one of two containers. It hides the other with View.INVISIBLE so that both choices take the same layout space. It then wires the visible container with PresenterBinder(container).presenter(...).bind(ListItem(1000, this)). The binder library now exposes ViewBinder. On it the presenter is attached with bind(presenter) and the model is passed with setModel(model). The old names therefore have to go, or this file probably stops compiling against the updated library.

This is a mechanical migration, so I keep everything else exactly as it is: the visibility branching, the ListItem(1000, this) model and the presenter classes. I only swap the import and the call chain in both branches. I shouldn't add an adapter over the old API, because the library change is meant to retire it. Other users of PresenterBinder elsewhere in the project still need a look and the same conversion. A check should confirm that each branch still renders its presenter in the visible container, with the model given after the presenter is attached.